The login failure callbacks compare server error codes against bare numbers, such as -105 for a captcha mismatch. These numbers are hard to read and can drift from the SDK's defined codes. The checks should use the named error codes instead, with no change in behaviour.

In this callback, onFailed reads e_code and the message from the bundle and reports the failure through ErrorReporter. It then checks whether errorCode equals -105, and if so it sends message 1001 to the activity handler. The literal -105 is the captcha-mismatch code, and only a reader who already knows that can tell. The sibling login callbacks and tasks use the same kinds of literals: -105, -1, -101, 500001 and 900000. They are all being switched to ObraTixExceptionCode constants together.

I will compare against ObraTixExceptionCode.E_CAPTCHA_IS_NOT_MATCH and add the import. I am reusing the existing constants class instead of adding a local constant, so there is one place where the codes are defined. This only keeps behaviour the same if that constant's value is -105, so I need to check its definition. A test should confirm that code -105 still triggers message 1001 and that any other code does not.